The king winner list paging source, like several other paging sources in the app, declares its items as nullable even though the server never pages in null entries. That forces null checks on every consumer. The item type should be non-null to match the data and the sibling sources.

KingWinnerListPagingSource extends PagingSource<String, Data?>. So load returns LoadResult<String, Data?> and getRefreshKey takes PagingState<String, Data?>. The load logic itself is fine. The first key falls back to the Base64 form of "0", params.loadSize is not sent, and a null refresh key restarts at that encoded zero. The problem is only the declared element type. Nullability leaks into PagingData, the adapters and item callbacks, where each row has to be null-checked even though a null item never arrives. DoveUpperCagePageSource, DovecoteNoticePagingSource and DovecoteDoveListPagingSource have the same issue with Data?, Notice? and DoveInfo?, and I'm changing them in the same pass.

The fix is to drop the question mark from the type parameter in all three signatures here. I won't add filterNotNull at the collecting end, because that keeps the false type on the source. Whatever builds the page list in load has to produce non-null Data. If the response model's list is typed nullable, it probably needs mapping or a type fix. The Pager, ViewModel flows and adapters that named Data? need updating so they compile. A test should load a page and check that a non-null list comes back, with the key behaviour unchanged.